The back-button hook on our base fragment is named isReloadable, but it has nothing to do with reloading: activities call it on back press, and fragments use it to prompt about unsaved changes and take the press. This misleads anyone reading or overriding it. Rename it so the name says what it does, with no change in behaviour.

BaseFragment's isReloadable returns false by default. The activities call it from onBackPressed: DisplayLanguageActivity calls it on its language fragment, and ProfileEditActivity calls it on each visible BaseFragment. A true result swallows the back press. The overrides do back-press work. SaveablePageFragment shows the save-changes dialog when hasUnsavedChanges. LanguageSettingsFragment prompts when the selection differs from the initial one. ProfileDivisionsFragment prompts and uses skipSaveOnExit. ProfileEditFragment always returns true; if the super call declines, it either calls saveProfile or closes the screen. So the name is simply wrong. I'll rename it handleBackPressed everywhere rather than add a new method and keep the old one as a wrapper, since a leftover isReloadable would keep the confusion alive.

The rename has to reach every override and caller together. Otherwise an override with @Override fails to compile, or a subclass quietly stops being called. I also need to update comments that mention the old name, such as the "invoked by" note on saveProfile and the comment in ProfileEditActivity. The behaviour must not change. A test should check that back is swallowed while edits are unsaved, and that the screen saves or closes otherwise.